Tapping the back-to-live button after scrubbing into a recording returns the camera to live view, but the recording's sound carries over. The live view keeps listening and the mute button shows the wrong state. Returning to live should leave audio muted, not listening, with the mute icon matching.

The back-to-live handler in the live activity clears isPlayback, resets the playing URI, reattaches the monitor and resets the scroll. It does nothing about audio, so mIsListening stays true from playback and mutePlayout is left as it was. The fix is to run the existing MuteAndStartAudioTask there, reusing the path that already mutes and restarts audio rather than toggling flags by hand. Then the voiceMute image is set to ic_play_video_voice_on so the icon agrees. I still need to check that this task really leaves mIsListening false and mutePlayout true.

The test extends the existing drag-then-back-to-live case. Before the click it asserts we are listening. After the click it asserts mIsListening is false, mutePlayout is true, and the voiceMute drawable was created from ic_play_video_voice_on. Separately, the timeline should show the back-to-live button only after a drag is let go. So onScrollChanged should report visibility only when not touching. The release path should call TimeLineTouchStatecallback before scrollToTime.